The GST-on switch in AppConfig is named isLoggedIn, so anyone reading the tax master, invoice or report code thinks GST behaviour depends on a login state. The field needs a name that says what it means, so that GST-dependent logic can be understood and maintained correctly.

In Tax_Master, a new tax row gets type "G" when AppConfig.isLoggedIn is true and "T" otherwise. The class comment repeats that name as the GST switch. DashboardLayout fills the flag from GenSetting's gstinrequied column, where "0" means true. The flag has nothing to do with logging in, but the name suggests it does. Neighbouring fields such as cashVoucherType (really invtype) and isOnline (really composition) are misnamed the same way. Adding a second, better-named field next to the old one would leave two sources of truth. I'd rather rename the field everywhere: gstEnabled, and gstInvoiceType, compositionScheme and so on for its neighbours.

Because this is a rename, every reader has to change in the same sweep. That covers the invoice listeners, report_screen, the custom item handler, InvoiceOptionListener's PDF branch, and comments that say "logged in". Other readers not covered here still need a check. Behaviour must not change. SettingsTest should keep asserting that saving GST settings leaves the renamed flag true and writes "0" to gstinrequied.